When a shop detail is reloaded, the screen decides whether it is online from a check made before the request starts. If connectivity changes while the request is in flight, the result is handled with a stale online state. The online state should reflect conditions when the data arrives.

Right now reloadDetail calls YLNetworkUtil.isOnline(getApplication()) at the top of the method. It keeps that value in a local and passes it to ShopDataConsumer when building the subscription. The request then runs on Schedulers.io and is observed on the main thread, so the flag can be out of date by the time the consumer handles the mapped shop. I want the connectivity check to happen closer to the moment the data is consumed.

The simplest step here is to drop the local and call isOnline inline in the ShopDataConsumer constructor argument. Honestly, though, that argument is still evaluated when subscribe is called, which is right after the request is built and not on delivery. So this mostly tidies up the method. A true fix means ShopDataConsumer checks connectivity itself when it accepts data, and that needs a look. The star ids, the mapper, the error consumer and the threading stay as they are. A test should reload while connectivity toggles and check which online state the consumer sees.